The ad banner misbehaves as players move between screens. Each time a screen asks for the banner, another copy can be stacked on top of the game. Worse, a request made while owned purchases are still being read at startup is simply forgotten, so the first screen can end up with the wrong banner state. There should be exactly one banner at all times. It should be shown or hidden according to the most recent request, including requests made before purchases were known. This matters because stacked banners cover the game and waste ad impressions.

Today `showAdds` returns at once while `mItemsProcessed` is false. That flag is only set after `processOwnedItems` runs on the handler, and whatever the screen asked for in the meantime is lost. Once items are processed, the banner code posts a runnable to `mHandler`. That runnable adds a fresh full-screen `RelativeLayout` overlay with `addContentView`, puts `mAdViewAdMob` in its top left, and always makes it `VISIBLE`. The existing comment itself says each call adds a new overlay. So every screen that asks for ads grows the view tree by another overlay and banner.

My fix has two parts. First, I remember the requested state in a field, `mShowAdds`, written at the top of `showAdds` before the early return. The field is volatile because the request and the billing callback may come from different threads. When owned items finish processing, I replay `showAdds(mShowAdds)`, so the latest request wins instead of the first or none. Second, I make the runnable idempotent. If `mAdViewAdMob` already exists, I only set its visibility from `mShowAdds` and return. Otherwise I build the overlay once and set the initial visibility from `mShowAdds`, not a hard-coded `VISIBLE`. I check inside the runnable rather than in `showAdds` because several calls can be posted before the first runnable has built the banner; those later runnables must find the view and just toggle it. I use `INVISIBLE` rather than `GONE` so the layout does not shift. I still need to confirm that the ad-removal path for owners is unaffected.

Tests should walk through screens and check that the window always holds exactly one `AdView`, shown or hidden as each screen expects. That includes overlays such as card info and screens without ads. A second test should call `showAdds` while owned items are still loading and check that, afterwards, one banner exists in the last requested state.